Our image-loading tasks each compute the same things (scale from original versus decoded width, a value derived from the area list, and the rotated/scaled bitmap) through differently named helpers scattered across utility classes. I want every loader to go through one shared set of photo bitmap helpers so they behave identically and are easier to maintain.

In this task, when the bitmap decodes and the area list is non-empty, it calls BitmapUtil.getSampleSize with the second size argument and the decoded width. It then calls getRotation on the list and passes both results to processBitmap. A null result keeps the unprocessed bitmap. Other loaders do the same steps through PhotoUtils.getBitmapScale, computeScale, decorateBitmap, decorateFuseBitmap, transformBitmap and rotateAndScale. The value taken from the list lands in the same argument slot where the other loaders pass an average area height. So the name getRotation, and probably the `rotation` field it fills, is misleading. I'll point this task at the shared helpers in BitmapUtil: a ceiling-style divide for the sample size, an average-height helper for the list, and one rotate call. I won't keep per-task wrappers.

The null fallback and the guard on empty or null lists stay as they are. I still need to check each old helper for remaining callers before deleting it. I also need to confirm the shared divide behaves the same as getSampleSize for the widths we see, including a very small decoded width. Tests should pin down three things: the sample size for representative width pairs, the average value for a known area list, and that a null transform leaves the original bitmap in place.